The chip gamble procedures are cluttered with casts like (int) (1), (int) 1 and (int) (3) wrapped around plain integer literals. They appear in the chip-removal count, the pickup-delay argument and every payout loop bound. This makes the payout logic harder to read and review, especially when someone wants to check or tweak how many items a winning spin pays. I want these procedures, starting with the Lapis Lazuli one and matching the Iron, Glass and Obsidian ones, to use bare literals, with gameplay exactly as it is now.

In LapislazuliChipGambleReworkProcedure every integer literal passed around is wrapped in a cast to int. When the entity is a player, the inventory removal call passes (int) (1) as the count, after a comment noting that a count of 1 takes at most one matching chip. Each ItemEntity that is spawned gets its pickup delay from func_174867_a((int) 1). The winning branches repeat the same spawn block inside for loops whose bounds are written (int) (3), (int) (4), (int) (5) or (int) (7). Those bounds are the payout sizes, since the comment says each pass spawns a separate one-item entity.

There is no functional problem to fix. Casting an int literal to int does nothing in Java, and the compiler folds it away. The cost is only readability. The numbers that decide what a spin pays are buried in parentheses and casts, so someone scanning the long run of near-identical branches has to look twice to see a 4 or a 7. The same noise sits in the sibling procedures for the Iron, Glass and Obsidian chips, so I am cleaning them all the same way rather than leaving one style per file.

I am choosing to strip the casts rather than restructure anything. The code does suggest a bigger refactor. The spawn block is copied many times, and each win branch could call a helper that takes a count, or spawn a single stack. But a single stack would change how drops behave in the world, because the comments make a point of separate one-item entities. A helper would also touch far more lines than a tidy-up warrants. Keeping this purely mechanical means the result can be checked by eye: each edited line differs only by the missing cast.

The edge case to watch is casts that are not on literals. Any cast applied to a method result or a double-typed value may actually matter. For example, the Glass procedure keeps its cast around the MathHelper.func_76136_a call when storing the rolls. I only drop casts whose operand is a bare integer literal. I leave alone the surrounding parentheses on calls like entity.func_226277_ct_(), since they are harmless and out of scope. Loop variable names, the client-side check via func_201670_d and the JACKPOT title commands stay untouched.

Beyond this file, the other chip gamble procedures need the same treatment. In the Iron procedure that includes the three reel draws, which pass (int) (1) and (int) (10) to func_76136_a. This file probably has the same pattern around its rolls, and I should check. Other procedures in the project likely carry similar casts and still need a look, but I will only touch them if they are part of the same cleanup.

A test should pin down that nothing observable moves. A spin by a player removes at most one chip of the right kind. Each pair outcome spawns exactly the one item it did before. Each winning branch spawns exactly its loop-bound number of separate one-item entities, with the same pickup delay of 1. Simplest is to force each roll combination and count the spawned ItemEntity instances per branch. Comparing the compiled bytecode before and after should also show no difference, since the casts are constant-folded.